The adapter code has accumulated clutter: a redundant alias for the view holder in the cover card's picture loading, plus throwaway locals and fully qualified type names in sibling adapters. Clean it up so the code reads more simply, without changing what users see.

In the cover adapter, after the picture is reset to the roxo_claro colour and the "one" picture URL is found non-empty, the code copies viewHolder into a final local named holder. Its only use is inside the anonymous callback, where Picasso loads the original picture, resized to screen width and top-cropped to photo_heigth, into holder.contentPic. The alias adds nothing, so I'll have the callback use viewHolder.contentPic directly. The catch is that an anonymous class may only capture a variable that is final or effectively final. I still need to check how viewHolder is declared and assigned in this method, and the Java language level. If it is assigned more than once, or the build needs explicit final, I have to mark it final or keep the alias.

The same tidy-up goes through the siblings. I'll use short View and ViewGroup names instead of fully qualified ones, inline the one-shot locals for the description and share text, and rename shareJsonTicket's TextView parameter from img to view. None of this should change behaviour. So the thing to confirm is the visible result: cover pictures still load into the right card and are cropped as before, and shared URLs and subjects are unchanged.